Several variables and parameters in the chat activity have vague names like `s` and `str`, which make the room-parameter code and the message dialog harder to read. Give them descriptive names so readers see what they hold, with behaviour exactly unchanged. This is part of a wider naming cleanup across the app.

In the chat activity, the room-type branch strips the "huanlv_hotel_" prefix from `to` into a local named `s`. It then strips "_room" to get `hotel_code`. The name `s` says nothing about the intermediate value, so I'll call it `withoutPrefix`. `showMessageDialog(String str)` passes its argument as the message body of the `ConfirmDialog`. Calling it `messageText`, and updating the `@param` tag to match, makes the call site and the Javadoc agree. I'm keeping both string replacements as they are and in the same order, because only the names should change.

Both names are local: one is a method parameter, the other a block-scoped variable. Callers of the private method don't depend on parameter names, so nothing else in this file needs to change. I still need to check that neither new name clashes with a field or another local in scope. The other activities and fragments get the same kind of rename, such as `obj`/`str` to `result`. No behavioural test is needed. A successful compile and an unchanged room parameter string are what I want to confirm.